The tooltip dialog waits for its target view's layout to stop changing before placing itself, but the settle delay is an unnamed, unexplained value. It should be a named, documented delay in the tooltip code so the placement timing is clear and easy to adjust.

TooltipDialog attaches a View.OnLayoutChangeListener to the target, and every layout change calls startLayoutTimer(), so the tooltip is placed only after the target's layout holds still for some period. The length of that period probably sits as a raw number inside startLayoutTimer or nearby, with no name saying what it means. I want it declared once in a private companion object as LAYOUT_DELAY_MS, with a doc comment explaining that it is how long the layout must stay unchanged. I set it to 500.milliseconds through the project's time extension, imported from com.fenravo.android.time, instead of a bare Long, so the unit travels with the value.

Keeping it private avoids widening the class API. startLayoutTimer, or whatever schedules the placement, still needs a look so it reads this constant and converts it to whatever form the scheduler takes. Behaviour should not change as long as the old literal was 500. A test should check that a layout change resets the timer and that the tooltip is placed only after the delay has passed without further changes.